The world tab no longer builds against the rest of the app. The fragment still refers to the VIP gate, the country street-view launcher and the scenery adapter's VIP setting by names and shapes that the current code no longer uses, and its layout reference is not resolved. The screen should again list world scenic spots. Tapping a country, in the strip or in the picker dialog, should open that country's street views. Tapping a spot should still go through the VIP hint. When the user's VIP status changes, the list should redraw.

WorldFragment passes R.layout.fragment_world to its constructor but does not import the app's R class, so that reference does not resolve. Four calls also point at shapes the other code probably no longer offers. onScenicSpotClick calls ensureVipWithHintFragment with an isVip argument. Both country paths, the label lookup and loadCountriesDialog, call CountryStreetScapeActivity.start directly. onUserInfoChanged calls setBindingVip on worldSceneryAdapter. I will fix each call in place and leave the behaviour as it is.

The fixes follow the current names. I import com.tormemex.tygqwxdt.R. The spot click goes through ensureVipHint with the same "worldFragment" tag and scenicSpot.isVip() passed as checkVip. Both launch sites call CountryStreetScapeActivity.Starter.start with the same context, name and id. For the VIP refresh, the adapter now appears to expose a plain vipUser property rather than a setter that redraws. That means setting the property alone would leave stale rows, so I also call notifyDataSetChanged. I could limit the refresh to item ranges, but every row may show VIP state, so a full refresh is simpler and correct. Silently ignoring a country label with no exact match in the loaded list stays as it is, and so does the dialog flow. I still need to confirm that the binding's view ids and the dialog's package and imports line up with this fragment.

A Robolectric test should host the fragment in a plain FragmentActivity against the test server. It should wait until the scenery list holds 7 items. Then it should lay out the country strip, click position 2, and assert that the next started activity is CountryStreetScapeActivity with a countryId extra of 2. That checks both the data loading and the Starter launch path.